In the home screen's button binding, the second button is called refreshButton, and its click listener is called refreshClickListener. That button does not refresh anything. Its listener carries index 6, and the class's own comment says that index routes to onFlushEcoClicked. So it is the eco flush button. The misleading name makes the code hard to follow next to flushFullButton and makes mistakes likely. The button, its listener, and the comments describing them should use names that say what the button does, with no change in behaviour.

Right now HomeButtonsBindingImpl builds refreshClickListener as an IndexClickListener with index 6. The javadoc says that index switches to onFlushEcoClicked. When the 0x40 dirty flag is set, executeBindings attaches that listener to refreshButton. Under the 0x61 mask, it sets the button's visibility from FlagOneViewVisibile, together with flushFullButton. The comment there says nightLight drives both "the refresh and flush-full buttons". The button is an eco flush button everywhere except in its name, and the name hides that it pairs with flushFullButton.

The cause is just naming. The public field is declared in the abstract HomeButtonsBinding. There the constructor assigns buttonSecond to refreshButton. I'll rename the field to flushEcoButton in that class and the listener to flushEcoClickListener in the impl. I'll also update the setTag(null) call, the setOnClickListener and setVisibility calls, the javadoc, and the visibility comment. I'm keeping everything else as is: index 6 stays, the dirty-flag masks stay, and the generic clickListenerTwo/Four/Five names stay. Renaming those other listeners is tempting, but it would widen the change beyond the one misleading name. A rename with no behaviour change keeps the review trivial.

The binding comes from a layout with data binding, so the field name probably follows the view's id in the layout XML. The id probably needs to become flushEcoButton too, or the field and layout will drift apart on the next generation. I still need to check that. I also need to search for every caller of refreshButton, such as fragments or tests that reach through the binding, and update them. A leftover reference would fail to compile rather than misbehave, which makes it easy to find. I'll also check string resources, content descriptions and analytics keys that mention "refresh". I'll only rename them if they refer to this button.

A test should pin down what the code does, not the names. Clicking the second button (buttonSecond, now flushEcoButton) should still dispatch index 6 and call onFlushEcoClicked on the view model. Its visibility should still follow the nightLight flag in step with flushFullButton. A UI or binding test that clicks the button by its new id and verifies the view model call would cover both the rename and the routing.